Several shared game-state arrays in GameCanvas have names that don't match what they hold. The array called `projectiles` holds Trap objects such as crates, rocks and spikes. `triggers` holds the level's creatures, `switches` holds bullets, and the lone `bullet` is a Door. Some key helpers are misnamed as well. Anyone reading the collision code or writing a test gets misled by these names. The fields and helpers should be named after what they actually are, and game behaviour should stay exactly as it is.

In GameCanvas, `projectiles` is a Trap[16], `switches` is a Bullet[4], `triggers` is a Skill[10], and `bullet` is a single Door. The tests confirm the mismatch. The crate test reads a Trap from `projectiles[0]` and checks actorIndex 3. The rock test scans `projectiles` for actorIndex 1. The spike test on level 4 takes `projectiles[0]`. The creature test pulls resting and flying creatures out of `triggers`. The input helpers are misnamed too: `isKeyPressedOnce` really checks whether the key is down now, `isKeyHeld` checks whether it was pressed since the last frame, and `isTimeUp` checks that neither side key is down. Trap calls `spawnEffect(2, 6)` when a rock lands, which is really a screen shake.

I'll rename the fields to `traps`, `bullets`, `creatures` and `door`, and rename the helpers to match their doc comments. This is a pure rename with no logic changes. That means updating every reference in GameCanvas, in Collision's checkProjectileVsPlayer and checkProjectileVsEnemies, in Trap, and probably in other classes that touch these statics, which I still need to search for. The misnamed `bridge` field in GameMap becomes `imageLoader` in the same pass.

The comments in Collision still say "projectile". Aligning their wording is optional, since the conditions themselves don't change: the removed marker of -1, the skip on the default frame, and the special handling of actorIndex 3. The tests in this file only need their references switched to `traps` and `creatures`. If their assertions (three hits to break a crate, the rock staying still through 80 frames off screen, spike damage) still pass, that shows the rename kept behaviour intact.